The payment-management entry screen cannot fetch the user's merchants on its own, so it has no list to decide where to send the user. It also still routes through the old payment-manage and merchant-picker navigation entries. Wanted: the screen fetches the merchant list itself, opens the single merchant directly or shows the picker otherwise, and uses the current pay-mode navigation targets.

Today the presenter has two paths. `navigateDefault` opens pay management with merchant id 0, which is the "nothing picked" case. A second method takes a `List<PayMerchant>`. If the list has exactly one entry, it opens management with that merchant's id. Otherwise it opens the merchant picker. Between them, the paths use `Navigation.toPayManage` and `Navigation.toPayMerchant`. The navigation entry points are probably being renamed across the app; a neighbouring recharge presenter moves from `toRecharge` to `toRechargeOnline`. I'll switch all three call sites to `toPayModeManage` and `toPayModeMerchant`, keeping the same arguments. I still need to confirm those exist on `Navigation` with these signatures.

The presenter never requests the list itself; it only reacts to one handed in. I'll add a public method that sends `repository.queryMerchants()` through `RxRetroHttp.composeRequest` with the view. I'll subscribe a `TApiObserver<List<PayMerchant>>` whose `success` passes the list to the existing routing method (`handleMerchants`). This follows the same pattern the other presenters use. Errors and loading stay with `TApiObserver`, and the branching logic stays where it is.

Edge cases: an empty list is not size 1, so it lands on the picker. A null body would fail on `size()`, so I should check what `TApiObserver` passes on an empty response. The view must call the new method.

Tests should cover these cases:
- One merchant opens management with its id.
- Zero or several merchants open the picker.
- `navigateDefault` still passes 0.